The reminder loader still imports the general daily reminder entity and the gamification notification from old package locations. Those locations no longer match where the project keeps these types, so the loader fails to compile or resolve. It needs to point at the current types so general daily reminders keep being picked up and scheduled as before.

Today ReminderLoader imports GamificationNotification from app.db.gamification and GeneralDailyReminders from app.db.reminders. In run() it queries generalRemindersDao for rows where IsNotified and IsCancelled are both false, lists them, and loops over each to build a Calendar from getReminderTime(). Across the codebase, entity and query types are moving to their current homes. Other loaders now use the greenDAO QueryBuilder and WhereCondition directly, and the trivia entities come from the entities package. So this file has to follow. GamificationNotification comes from the gamification package, and the general reminder rows are typed as ReminderInfo from app.database.reminders.

The query logic stays the same. Only the generic type parameters on the QueryBuilder, the List and the loop variable change. The filter still uses GeneralDailyRemindersDao.Properties, so I need to confirm that this DAO's queryBuilder() actually returns a ReminderInfo builder. I also need to confirm that ReminderInfo exposes getReminderTime() and whatever else the loop body calls. If the DAO's entity type differs, this won't compile. A test should check that only reminders that are neither notified nor cancelled are loaded and scheduled at their reminder time.